The websocket service code still reaches the shared socket through `Control.getInstance().getConnection()`. That name no longer fits. Elsewhere in the codebase, `getConnection` is being taken over by the login/session handler, where it returns user credentials. Websocket callers should reach the socket through the websocket manager accessor, so the service layer builds and keeps behaving as before, with no change in behavior.

Today `BaseWebSocketService` asks `Control.getInstance().getConnection()` for its `WebSocketConnection` in four places. It does this when starting a connection to a target and checking its `State`, when flushing `pendingRequests`, when deciding whether to schedule a reconnect, and when sending a message in the connected branch of `sendMessage`. In the session handler, `getConnection` now names the method that returns `UserCredentials`. The websocket code already uses `getWebSocketManager()` in other places, for example the fragment that attaches loggers through it. So I am switching every `getConnection()` call in this class to `getWebSocketManager()`. That accessor's declared return type is probably `WebSocketConnection` or a subtype, since the local is still typed `WebSocketConnection` and `getState()` and `sendMessage(...)` are called on it. I still need to check that in `Control`.

Nothing else in the class needs to change. The state checks against `WebSocketConnection.State.CONNECTED`, the pending-request clearing and the reconnect logic all stay as they are. `ServiceFactory.getService` needs the same rename, because it looks up services by name on the connection. The fragment's logger calls also move from `getConnectionLog()` to `getLogger()`. I should search for any remaining `getConnection()` calls on `Control` that expect the socket. A test should pin down that sending while CONNECTED reaches the same socket instance that `ServiceFactory` registers services on. It should also check that pending requests queued during CONNECTING are flushed through that instance.